The settings card that lists permissions still handles its four click callbacks as a private single-method callback type, a2.a_2. The notifications, background location, battery optimization and morning alarm rows each take a callback of that type. The action classes behind those rows, along with the other UI actions in the app, are moving to Kotlin's standard zero-argument function type. So that they keep working together, the card should cast its cached callbacks to the standard type and pass that to StatusRow. The rows should look and act exactly as before.

Right now PermissionsCardContent remembers each row's action in the composer. These are a SettingsIntentAction for the permission launcher, a LocationPermissionAction, a SettingsIntentAction for battery, and an AlarmSettingsAction. It casts each cached object to a2.a_2 before passing it to WeatherUtilsKt.StatusRow. Those action classes are being switched so they implement kotlin.jvm.functions.Function0 and override invoke() in place of a(). Once that happens, the a2.a_2 casts would fail at runtime, and any StatusRow parameter typed as Function0 would not accept them. That is why the card needs to change along with the action classes.

I want the casts and local variable types to be plain Function0, with the matching import added. The other option is to keep a2.a_2 and have each class implement both interfaces with a bridging a(). The code already hints at this, because some classes, such as RainLeadStepper and PlaceEditAction, had an a() that just returned invoke(). Keeping the bridge would leave two names for the same idea, and those bridges are being removed anyway. I will leave everything else alone: the cached-check logic, composer.b0 and q(false), the Turkish labels, and the 3462 and 28038 flags. StatusRow's own parameter type probably has to become Function0 as well, and I still need to check that. Any other caller that casts one of these actions to a2.a_2 also needs a look, since that cast would now throw ClassCastException.

One edge case is the composer's cache. An object remembered from a previous composition is now only valid because the same classes implement Function0, so the change cannot be split between files. A useful test would render the card and tap each row's button. It should confirm that each tap runs the right action: the launcher request, the coarse location request when permission is not granted, the battery settings intent, and the exact-alarm settings intent. It should also confirm that recomposing reuses the cached instance without a cast failure.